The game's screen class and the Fighter class use names that say nothing about what they hold. wipeTimerA and wipeTimerB are not wipe timers. They are per-player tick counters that hold back each fighter's input or AI for the first frames after a round is set up. Fighter's getWidth2, getHeight2 and getImg2 return the current animation frame's width and height and the character's portrait. updateFacing's second parameter is called y even though callers pass a width. I want these renamed to match what they mean, with no change in gameplay, so the round-start and facing code can be read and maintained safely.

In the screen class, two int fields, wipeTimerA and wipeTimerB, are zeroed at construction, at the end-of-round resets and in the two menu cases that restart a match. wipeTimerB is also zeroed on its own when a round begins. drawPlayerOne and drawPlayerTwo use them the same way. Each call bumps the counter while it is below 10 and zeroes bobOffset. Once the counter is above 1, it lets playerOne.updateAction or playerTwo.updateAi run. If the counter is above 20, it is set back to 11. So these are warm-up tick counters for player one and player two, and nothing about them is a wipe. I'll call them playerOneTicks and playerTwoTicks.

The increments are written as `(short)(x + 1)` stored into an int field. The value never gets above 10 on that path, so the cast never truncates anything. A plain pre-increment does the same thing and doesn't suggest the field is a short. I'm keeping every comparison exactly as it is: below 10, above 1, above 20, and the reset to 11. This change is only about naming. The way the counters gate input and AI should come out the same afterwards.

In Fighter, getWidth2 and getHeight2 read the width and height of frames indexed through frameMap for the current stage, animRow and animFrame. That is the size of the sprite frame being shown, so getFrameWidth and getFrameHeight fit. getImg2 returns introFrames[0], which the select screen draws into each 30-by-30 slot, so it is a portrait. I'll rename it getPortrait. The doc comment on updateFacing only describes a comparison of posX against x and the states that keep their facing. Every caller passes the opponent's frame width as the second argument, so calling that parameter y is misleading and it should be width. I'm not changing what updateFacing does with it. Whether the body reads the value at all is something I'd still check. Probably it doesn't, but that isn't in scope here.

I thought about leaving the old Fighter accessors in place as deprecated forwarders. The methods are plain public instance methods on a game class with a handful of callers, so a straight rename is cleaner. Having two names for the same thing is exactly the confusion I'm trying to remove. Every call site has to move with it. In the screen class that means each updateFacing pair in the round-start, fight, wall and result substates, the two drawPlayer methods, and the portrait loop on the character-select screen. In Fighter it means the proximity checks that subtract 12 and 25 from half the summed frame widths, and the hitbox x computation for the opponent in both facing directions. getHeight2 may have callers elsewhere in the project that I still need to search for, and the same goes for any remaining getWidth2 or getImg2 uses.

There are no real edge cases in logic terms, since the values and conditions stay the same. The main risk is a missed call site or a field reference that no longer compiles. The compiler will catch stale method names. A stray reflective or string-based use would not be caught, so I'll grep for the old names.

For testing, the build has to succeed with no references to the old names left. A round played from the intro through the end should behave the same. Player one's input and player two's AI should be held back for the first tick after each reset. Fighters should still turn to face each other, except while jumping or hopping. The close-range hitbox shrink by 5 and by 10 should still kick in at the same distances. Select-screen portraits should still draw in every slot.